The view binding classes implement an interface and call a lookup helper whose names are opaque: a_2 with a root accessor b(), and b_2.a for finding child views. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and readers can't tell what the calls do. The bindings should follow the standard AndroidX view binding API, with no change in how views are found or how missing views are reported.

FrameRecyclerBinding implements o1.a_2 and exposes its root LinearLayout through an override named b(). Its bind method looks up the FrameLayout container and the RecyclerView using b_2.a(rootView, id), then casts each result. If either lookup returns null, it breaks out of the missingId block. The names a_2, b_2.a and b() make it unclear which contract the class follows. The shape matches androidx.viewbinding: an interface whose root accessor is getRoot(), and a static ViewBindings.findChildViewById(View, int). So I'll switch the imports to ViewBinding and ViewBindings, rename the override to getRoot() (it keeps returning the same LinearLayout), and replace each b_2.a call with findChildViewById. The cast-then-null-check flow and the missingId label stay as they are.

Adding a small wrapper around the old names would keep the confusion, so using the real library types is the better fix. The same rename has to happen in the sibling bindings (ImageTitleBinding, KeypadBinding, FragmentContainerBinding) and in callers that use b(). Those callers still need a check. The artifact also has to be a project dependency. For tests, I'd check that binding a fully populated layout gives non-null container and recyclerView and that getRoot() returns the root. I'd also check that a layout missing either id still takes the missing-view path instead of binding.